D11PrintTask's nested task overrides hooks under old names: pause, startPrinting and setPrintOption. The base classes now use pauseWaitPage, endJob and setDensity. The D11 overrides must follow the new names so the D11 pause handling, the page-sequence reset and the density no-op still take effect.

The base print-task API has been renamed. The hook that pauses while waiting on a page is now pauseWaitPage, the hook the D11 variants used to call startPrinting is now endJob, and the density setter is now setDensity. This shows in D11CompatPrintTask and P1PrintTask moving to the same names. In D11PrintTask the inner override still declares pause(InputStream, OutputStream) and startPrinting(OutputStream, InputStream, PrintCallback), and the outer class still declares setPrintOption(int). All three carry @Override, so they probably no longer compile, and at best they would never be called.

I am keeping the bodies exactly as they are and changing only the names. The pause logic still turns state 4 into 2. The job override still sets printSequence to 1 before delegating, now to super.endJob. setDensity stays an empty no-op. A test should confirm that printSequence is back to 1 when endJob runs, and that pauseWaitPage is the method the base flow actually dispatches to. Any remaining callers of the old names elsewhere still need checking.